The start screen module, like its sibling DI modules, calls its null checks and registry keys through short, cryptic helper names: Intrinsics.h and Reflection.b. Nobody reading the module can tell what these calls do without opening the helpers, and the file comments have to describe them in those terms. Please move the module onto the standard Kotlin runtime entry points for parameter null checks and for KClass lookup. Every provider must behave exactly as before: the same checks on the same parameters with the same name strings, the same registry keys, and the same objects returned.

Each provide method in StartScreenModule does one of two things. Some take reference parameters, pass each one with a name string to Intrinsics.h, and then build an object: provideStartScreenPresenter builds a StartScreenControllerImpl with a Handler on the activity's main looper, and provideStudioScreen builds a StartScreenNavigator. The rest ask the app provider's API registry for a type, keyed by Reflection.b of the class literal, and cast the result. Nothing is cached, so each call repeats the check or the lookup.

The problem is readability, not behaviour. The single-letter names do not say what they do. I read h as the parameter null check and b as the step that turns a Java class into its Kotlin class key, but that is inference from how they are used, and nobody should have to infer it. The modules changing alongside this one are moving to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Some of them also swap imports of app-local helpers such as n_2 and f0_2 for kotlin.jvm.internal, so this module should match them.

The narrowest approach is to rename the call sites and leave everything else alone. One alternative is a small local wrapper with a readable name. That adds one more layer, and the sibling modules are not doing it. Another is to drop the explicit checks and rely on the callers. That would change what fails, and where, when a null arrives, which is outside this task. So the arguments, the name strings, the class literals, the casts and the constructor calls stay exactly as they are. That includes name strings that do not match their parameter: "draleLixScreenApi" for actionHandler, "galleryScreenApi" for mediaItem, "uiEventToIntentTransformer" for uiEventMapper. Those strings appear in failure messages, and renaming them belongs in a separate change. The same goes for the argument order into StartScreenControllerImpl and StartScreenNavigator, which the method comments call out; I am not touching it here.

Whether the swap is truly identical depends on what Intrinsics and Reflection resolve to in this file. The code calls the new method names on those same class names, so I still need to check the imports. If they point at an app-local shim rather than kotlin.jvm.internal, the import has to change too, as it does in one of the sibling modules. If that shim has no such methods, it will not compile. Registry keys matter most. If getOrCreateKotlinClass hands back a KClass that compares differently from what b returned, every lookup would miss and return null, and the casts would let that null through quietly. I want to confirm the registry was populated with keys made the same way. Lookups already send an unexpected type to ClassCastException and let null pass through the cast, and that stays as it is.

Beyond this file, the module comments that talk about these helpers should use the new names. The sibling modules already do this for their header comments. Other modules still calling h or b need the same treatment so the codebase does not end up mixing both styles.

A test should pin down two things. First, calling provideStartScreenPresenter or provideStudioScreen with a null argument should still fail at the check, and the message should carry the same name string as before, such as "activity" or "proVersionScreenApi". Second, with a registry populated with a known object for each interface, every lookup provider should return that same instance, which shows the key still matches.